When copying the three default photos fails in the background thread of the take-photo screen, the exception is silently swallowed. Nothing shows on screen and nothing is left behind to explain why. This happens, for example, when the list has fewer than three entries or a copy throws. Failures should be logged with the exception so they can be diagnosed.

Today `CopyThreePhotosThread.run` copies `defaultPhotos[0]`, `[1]` and `[2]` into the activity's compressed photo files one after another. It then posts the `setPic` calls for the three sign images. Everything is wrapped in a `catch (ex: Exception)` with an empty body. An index error from a short list, a failed `copyPhoneFile`, or a null from one of the `!!` compressed-file properties all end the same way: the images never appear and there is no trace of why. The comment above the copies even says the error is swallowed.

I keep the catch-all and add a `Timber.e(ex, ...)` call with a short message, and I update the comment to say the error is now logged. Timber is probably already set up elsewhere in the project; that needs a check. Rethrowing would crash the worker thread, and that changes behaviour, which is more than this task wants. Adding a size guard would still leave copy failures unlogged. A test should confirm that a list with fewer than three entries logs an error and does not crash.